The main screen's binding class does not expose the navigation host container. Code that needs it has to look it up separately by R.id.nav_host_fragment, which is inconsistent with how the bottom navigation bar, indicator and primary line are reached. Also, binding currently succeeds even when the layout is missing that container. I want the nav host reachable through the binding like the other views, and binding should fail fast with the usual missing-view error if it is absent.

Right now ActivityMainBinding holds rootView, bottomNavigationView, indicator and linePrimary. Its static bind logic looks up each of the three child views by ID inside the missingId block and breaks out when one is null. That path ends in a NullPointerException that names the missing resource. The class comment says the nav host is found by R.id.nav_host_fragment rather than through a field. So callers reach past the binding to find it, and a layout without that container still binds without complaint.

I'll follow the pattern the class already uses. That means a @NonNull FragmentContainerView field called navHostFragment, a matching constructor parameter, and a findChildViewById lookup on R.id.nav_host_fragment that breaks to missingId when the result is null. I'll place that lookup after the existing ones, so the existing views are still checked in their current order. It also means the error reports this ID only when everything before it is present. I'll import androidx.fragment.app.FragmentContainerView and drop the outdated sentence from the class comment. Making the field nullable would be the alternative, but it would keep the silent-success behaviour I want to remove. Because the constructor is private and only bind calls it, nothing outside this class needs a signature change.

The lookup is typed as FragmentContainerView, so activity_main probably needs to declare that element with this ID. That is worth checking. Any callers doing their own ID lookup can later switch to the field. A test should inflate the layout and assert that navHostFragment is non-null and of the expected type. A second test should bind a root without that ID and expect the NullPointerException message to name nav_host_fragment.